Configuration lookups are spread across several differently named classes in different packages. This view still reads its full-day calendar format from the old config class. It should read it from the consolidated config source that the rest of the app is moving to, so that one source of truth governs formatting.

CalendarFullDayView builds the full-day label by creating a SimpleDateFormat. The pattern comes from AppConfig.scheduleCalendarFullFormat() in app.core.strings, and the locale is Locale.getDefault(). It then sets the formatter's time zone from DateUtils2.getTimeZone(). Other views such as ReplyListAdapter, VenueListAdapter, EventRatingView and InterstitialFragment are moving their config reads to app.strings.AppConfig2. This file should follow so the old classes can eventually go.

The move is a straight swap of the import and the one call site to AppConfig2.scheduleCalendarFullFormat(). I keep the device-default locale and the DateUtils2 time zone exactly as they are. I do not touch the other branch of the if either, because its behaviour is not part of this move. I still need to confirm that AppConfig2 exposes scheduleCalendarFullFormat with the same pattern value. A test should pin the formatted full-day string for a fixed calendar and time zone, so any drift in the format source shows up.